The head rotation assignments in the giraffe model's animation method wrap the whole right-hand side in redundant parentheses. Related model classes carry similar redundant casts and brackets. The wanted outcome is simpler, more readable expressions with exactly the same rotation values, so the model code is easier to maintain.

In m_6973_, head.f_104204_ is set from netHeadYaw and head.f_104203_ from headPitch. Each value is divided by (180F / (float) Math.PI), which turns degrees into radians. The outer parentheses around the whole quotient group nothing, because the expression is a single division assigned directly. They are only noise next to the comment that explains the conversion. The sibling models have the same kind of clutter: a redundant (float) cast on an already-float quotient, and (float) casts on float arguments to Mth.m_14089_. Those are being tidied in the same sweep.

I drop only the outer parentheses. The inner group around 180F / (float) Math.PI has to stay, because without it the division would bind left to right and give a different result. The cast on Math.PI also stays, so the arithmetic remains in float. The leg logic and its comment are left as they are. No behaviour changes, so a test only needs to confirm that for a few sample inputs, such as 45 degrees of pitch, the head rotation still comes out at about 0.7854.